Event posts through EventBus use bare integer codes such as 2063 to mean "trends post deleted". Readers have to remember what each number means, and typos go unnoticed. Events should be identified by readable, shared names so that posters and subscribers stay in sync.

When trendsDelResult fires, DynamicDetailActivity posts CustomEvent(2063, mTrendsId) and then finishes. The only hint of what 2063 means is the comment saying the feed removes the post on this event. The same pattern shows up across the app: 2010 for music added, 2041 for room emoji sent, 2059 to refresh the mine page, and so on. Every subscriber has to match the same raw number. I'll add named keys in CustomEventKey in baselib's event package and use EVENT_TRENDS_DEL here, which also needs the import. Defining a local constant per class would still leave posters and subscribers as separate copies, so one shared key holder is better.

The new constant has to keep the value 2063. Otherwise the feed's subscriber, which probably still compares against the number or needs to switch to the same key, would stop reacting. The payload mTrendsId doesn't change. The subscribers should be migrated too, and a simple check that each key keeps its old integer value would pin this down.